When a finished recording is opened from the 录音转写 (recording transcription) list, its detail screen always shows a warning under the audio file. The recording may play fine and already have its transcribed text, but it is still labelled damaged or missing. The warning should appear only when the recording really cannot be played: the file is absent, or its duration cannot be read. A healthy recording should show its transcribed text and no warning. Today the false warning makes every good recording look broken and undermines trust in the transcript shown beside it.

Today `AudioUtil.getInvalidReason(File)` never returns nothing. It returns `audio_file_damaged` when the path is a regular file and `audio_file_not_exist` otherwise. Any screen that shows its result therefore always shows a warning. Its doc comment, "Why the recording can't be played," assumes it is only called once playback has already failed. Judging by the `tvAudioInvalid` field on the detail screen, the caller probably feeds the result straight into the label. So a perfectly good recording ends up marked damaged.

The narrowest fix is to let `getInvalidReason` decide validity itself and return null when the file is playable. My check is simple: the path is a regular file and `getAudioDuration(file.getPath())` is greater than zero. Duration already comes from existing code, and reading it is a reasonable proxy for "the player can open this." I could instead add a guard at every caller, but then each screen has to repeat the check, and the method's name would keep lying. Putting the decision in one place keeps the callers simple. The doc comment will say null means playable.

Callers now have to cope with null. The detail screen's label should end up empty rather than showing "null". A TextView given null shows empty text, but I still need to check each call site of `getInvalidReason`, including any that concatenate the result or test whether it is empty. The edge cases fall out of the condition. A missing file or a directory still gets "not exist". A zero-length or unreadable file gives a duration of zero or less, so it still gets "damaged". A zero duration is treated as invalid, which matches the `> 0` bound.

I will extend the existing upload test in `RecordingTest`, after the recording has been uploaded and transcribed. Robolectric's retriever knows no durations, so I register one for the recorded file with `ShadowMediaMetadataRetriever.addMetadata` and `METADATA_KEY_DURATION`. The test then opens the list through `AppGotoUtil.gotoAstListActivity(activity, 1)` and finds the row by its stored `voiceName` in the `AstListFragment2` recycler. It taps `bt_item` and starts `AudioTranslateDetailActivity` from the resulting intent. Two things need pinning down. First, `tv_content` becomes visible and holds the record's stored `content`, ignoring the full-width indent. Second, `tvAudioInvalid` reads as an empty string, which catches both a leftover warning and a literal "null".